The flight order detail screen is written against routing, logging and top-bar calls whose names are unclear (`aer`, `aeo`, `aez.a().a(this)`, `DebugLogger`, `common_top_bar.c()` and `.a(...)`). The sibling order, payment and fill-order screens are being moved onto the standard routing library API and the readable top-bar methods at the same time. This screen should follow so the codebase reads and builds consistently. Its route path, the injected `orderId` and `argument` fields, the back button, the "订单" + order code title and the log messages must behave exactly as they do now.

Right now the activity is registered under "/app/order/flight" through an annotation with the unclear name `aer`. Its `orderId` and `argument` fields are marked with `aeo`. `injectArguments` fills them by calling `aez.a().a(this)`, which the field comment ties to `OrderFlightActivity$$ARouter$$Autowired.inject`. The success callback of `loadOrderDetail` logs through `DebugLogger`, while the rest of the class uses `AppLogger`. The top bar is driven through `c()` for the back button and `a(String)` for the title. Nothing here is broken at runtime, but none of it can be read. It also no longer matches the neighbouring screens, which now use ARouter's `Route`, `Autowired` and `ARouter.getInstance().inject`, along with `addLeftBackImageButton` and `setTitle`.

I want to do a straight rename with no change in behaviour. The route path string stays "/app/order/flight" exactly, because other screens navigate to it by that literal. The two fields keep their names, since the injector looks up the extras "orderId" and "argument" by field name. Wrapping the existing calls behind local helpers is not worth it. The sibling files already call the library and QMUI methods directly, and a second style would only add confusion. I also fold `DebugLogger` into `AppLogger` and keep the same format string. That leaves one logger in this file, and its import goes away.

One edge case must stay as it is. `argument` is parsed only when a SerializationService is available, so without one it remains null and `getArgument()` returns null. The swap does not touch that path. The ordering constraint also stays: injection has to run before `loadOrderDetail`, `gotoEndorse` and `gotoRefund`. I am not moving the call site. The title still uses `String.format("订单%s", data.getOrderCode())`, and the back button still calls `finish()`.

Any remaining users of the old imports elsewhere in the project probably need the same treatment, and I should check that nothing still references the old names afterwards. A test should navigate to "/app/order/flight" with an "orderId" extra and confirm that the activity opens with `orderId` populated. It should also check that `argument` is null when no serialization service is present. Finally, it should confirm that a loaded order sets the title to "订单" followed by its code and that the back button finishes the activity.